The device status popup in DeviceManagerActivity records the user's OK/error choice using constants named shortDelay and longDelay. Those names suggest timing values, not equipment states, so anyone reading the popup logic is misled about what checkstate holds. The status values should carry names that say they mean "equipment OK" and "equipment error". The numeric values sent onward must not change.

Today the popup sets checkstate to AppConstants.shortDelay (10) each time it opens, so confirming without touching a box records that value. The okCheckBox listener also sets shortDelay, and the errCheckBox listener sets longDelay (20). The inline comment repeats the shortDelay name. Nothing here has to do with delays. The constants are really the OK and error status codes, and the timing-flavoured names make the code look wrong. In AppConstants, smallPageSize and mediumPageSize also hold 10 and 20, so the numbers alone don't identify meaning. That is another reason to name them by purpose. Reusing those page-size constants, or inlining literals, would only hide the meaning further.

I'm renaming the two fields in AppConstants to equipmentStatusOk and equipmentStatusError and keeping the values 10 and 20. In this activity I'll update the default, both listeners, and the comment. The behaviour stays identical, including the default to OK when no box is clicked. The rename breaks any other reference to shortDelay or longDelay, so I still need to search the project and update those callers. If some caller really used them as delays, that caller should get its own constant rather than reusing a status name. A test should confirm that the default submission sends 10 and that choosing error sends 20.